Calling setBackColor on the TitleBarForNew title bar crashes with a NullPointerException, because the field it paints is never assigned. Callers need this method to actually change the title bar's background colour, so screens can theme their header without the app crashing.

Right now the constructor inflates view_base_title_layout and stores the titlebar_backview view in root. setBackColor calls relativeLayout.setBackgroundColor, but nothing in this class assigns relativeLayout, so every call dereferences null and throws. The method's own doc comment even admits the crash. The root view is exactly the back view whose colour should change, so the simplest fix is to point relativeLayout at root right after the lookup. I'm not rewriting setBackColor to use root directly because relativeLayout may be read elsewhere in the class, and assigning it keeps that code working too.

I'll also replace the doc comment with one describing what the method now does. There's an edge case: if the layout ever lacks titlebar_backview, both fields stay null. That's no worse than before. A test should build the view, call setBackColor with some colour, and check that it doesn't throw and that the back view's background carries that colour.